In StructuredDataServiceManager, getInstance is synchronized, but shutdownInstance and reload are not, even though both change the per-application map. If these run concurrently, the map can be corrupted or a shut-down application can be silently revived. All three should coordinate consistently.

The manager keeps a map from Application to StructuredDataService. getInstance is synchronized. shutdownInstance checks containsKey and keeps the key with a null value so that later requests are refused instead of creating a new service. reload checks containsKey and replaces the entry. Neither of these two holds the lock, and the Javadoc on reload even admits it is "Not synchronized, unlike getInstance." So reload can run between the containsKey check and the write in shutdownInstance, or alongside getInstance. Either way, a fresh service can overwrite the null marker, or two services can be created for one app.

The simplest fix that matches the existing style is to make both methods synchronized on the manager instance, the same monitor getInstance uses, and to correct the Javadoc. A concurrent map would not help, because the check followed by the write is a compound operation. Holding the lock while reload builds a service may block callers longer, which is acceptable here. A test should run shutdownInstance and reload concurrently and assert that the null marker survives and that later getInstance calls are refused.